The Wi-Fi speed test screen no longer builds. The shared pieces it relies on now use one agreed set of names: the intent/source helper lives in a single package, and the network check, event bus, status-bar helper, Lottie views and the speed-test view model expose readable method and field names. This screen still calls the old ones, including a few unclear calls. I want it brought in line with the rest of the app, which is moving to the same names, so it compiles again and behaves exactly as before: the same test flow, animations, ad parameters and exit event.

Right now this activity reaches into several shared APIs under names that no longer line up with the rest of the project. It imports `ActionIntentBuilder` from `core.entry`. It calls `NetworkHelper.getInstance().isNetworkAvailable()`, `DimensionUtils.applyStatusBarPadding`, and `ActionIntentBuilder.sourceLabel`. It posts events through `EventBus.l1IIi1l().llLLlI1(...)`, drives its Lottie views with `ILL()` and `dordeNix()`, and observes `delayData` and `downloadSpeedData` on the view model. The other screens that change alongside this one, the optimize screen, the clean fragment and the full-screen native ad activity, all settle on `core.action.ActionIntentBuilder`, `getSourceLabel`, `EventBus.getDefault().post` and `playAnimation`. So this file is simply lagging behind, and the need is to follow the shared names, not to redesign anything.

The approach is a straight rename of each call site to its target name, keeping every call in the same place and order. I considered wrapping the old names in a local adapter so the activity would not have to change. But the other call sites are converging on the real names, and a shim would just keep the unclear ones alive in one corner. For the Lottie views, the readable method names make the intent obvious where the calls had been opaque: `playAnimation` where a phase starts, `cancelAnimation` where it ends or is reset.

I have to keep the behaviour these calls sit inside exactly as it is. `onClick` still returns early when the network is not available; only the method name changes. `finish()` still posts the `LabelHolder("key_entry_main_other")` after `super.finish()`, on every exit path. `postAdSceneEvent` still posts a `SceneHolder` with the native ad scene. `startTest` still adds both observers and sets `isTesting` before anything else, and `stopTest` still removes both observers and clears `isTesting` before the UI reset, so late values are ignored. Both `AdParams` builders still take their label from the entry source, now through `getSourceLabel`.

One part needs a careful look rather than a blind rename. On the view model, the observables become `uploadSpeed` and `downloadSpeed`. `delayObserver` is attached to and detached from `uploadSpeed`, so before settling this I should read the view model to confirm that field really carries the values `delayObserver` turns into the delay text and the switch to the download test. If it does not, the pairing needs to be corrected. The add and the remove must always name the same field, or `stopTest` would leave an observer attached.

There are other places to check. `StatusBarUtil.llLLlI1(this)` keeps an unclear name here; I should check whether that helper is also being renamed and update it with the rest if so. Every other caller of the old `ActionIntentBuilder` packages, `sourceLabel`, and the old view-model field names needs the same treatment, or the build breaks elsewhere. It is also worth confirming that `isAvailable` and `fitStatusBar` mean the same as the methods they replace, and are not merely similar.

A test should pin down the observable behaviour. Tapping the button with no network does nothing. Starting a test shows and plays the delay animation and clears the delay text. Stopping cancels and hides all three animations and restores "--ms". The delay values actually reach `mTvDelay` through the observed field. Finishing posts the label event after the activity finishes. Both ad parameter sets carry the label returned by `getSourceLabel(entrySource)`.